The photo gallery activity has built up compiler and lint warnings that hide real problems. These include redundant view casts after findViewById, local variables that are assigned and returned straight away, and resource title lookups whose results are thrown away in the wallpaper and share paths. One call names R by its full package. There are needless double casts in the column arithmetic, and the nested adapter type is written with its outer class name. The file should compile cleanly and read simply, with no change at all to what users see or how the gallery behaves.

Right now the gallery activity works, but it is noisy. Each findViewById result is cast to ImageView, RecyclerView or LinearLayout even though the generic form of findViewById already infers the target type. getItemCount stores fileNames.length in a local only to return it, and getActivityClassNames does the same with the string array. In the wallpaper-setting block and in the share chooser block, getString(R.string.Photogallery_1615666254_e1f73689bb_activity_title) is called and the result is either put into an unused exportedTitle or dropped. getActivityTitle names the resource through com.caldador.wallpaper.background.R while the rest of the file just says R. The adapter field is declared as Photogallery_1615666254_e1f73689bb.PhotoAdapter from inside that same class.

None of this is a bug. It is dead weight that gives the IDE and lint something to flag, which makes real warnings easier to miss. The discarded getString calls only look up a string and keep nothing, so dropping them changes nothing. The nearby Content activity and PhotoViewerFragment have the same patterns, so I'm cleaning them at the same time to keep the gallery code consistent. In the Content activity that means the unused LinearLayout import can go too. In this file the import stays, because thumbnail sizing still builds a LinearLayout.LayoutParams.

The one spot I need to read closely is the column count. The condition currently casts columnCount, display.getWidth() and columnWidth all to double. Keeping only the cast on display.getWidth() is enough, because once one operand of the division is double, columnWidth is promoted and the quotient stays a double. columnCount is then compared against that double as well. So the rounding-up behaviour described in the comment stays the same, including the case the comment gives where the width divides just under the ratio and an extra column is added. If columnWidth were ever zero, the division is still floating point, so it behaves exactly as it does today and does not become an integer divide-by-zero. I'm not changing that part of the logic.

For the AdHelper.loadAd calls I drop the LinearLayout cast and let inference pick the parameter type. That is only safe if loadAd has a single signature for that argument, probably a LinearLayout. I still need to check that AdHelper has no overloads that would make the call ambiguous or pick a different method. Removing the casts also depends on the project compiling against an SDK where findViewById is generic, which the other untyped calls suggest, but the build will confirm it. Swapping the fully qualified R for the plain R assumes the R already in use here is that same package. Every other reference in the file uses plain R for the same string, so that seems right.

I'm choosing not to remove or restructure anything around these spots, such as the try/finally blocks that close the stream or the wallpaperSetPending handling. The goal is purely local: each expression should yield the same value with less ceremony. Going further would blur what is a no-op and what is a change.

Since behaviour should be identical, the check is mostly that the code builds without new warnings and that the gallery still works. The grid should show the same number of square thumbnails per row in portrait and landscape. The content ad should still load in both places that call loadAd. Setting a wallpaper and opening the share chooser should still work, with the same toast on an IOException. A small unit test on the column rounding would lock down the one arithmetic expression I touched.